The view classes build their view models through a factory from the app's own DI helper package, while the same job is now expected to go through Koin's library factory. This file, a recently-viewed detail view, should use Koin's factory so that view-model creation is handled the same way across the platform's views.

This view currently imports KoinViewModelFactory from com.obvador.core.ui.di, the same package as KoinParameterFactory. Many sibling views are moving to org.koin.androidx.viewmodel.factory.KoinViewModelFactory. Among them are the htmlcontent view, the checkout confirmation view, the category view and the other recentlyviewedv2 view. The account view goes further and replaces InjectedViewModelFactory with the Koin factory. I only need to swap the import. The call site keeps the simple name KoinViewModelFactory, so it should resolve to the Koin class without any other edit. KoinParameterFactory still comes from the local package and stays.

The risk is the constructor signature. The factory is used somewhere further down this file, and I still need to check that the arguments it passes there match what the Koin factory expects. The account view passes a class, a Koin scope lookup, and null, which is some reassurance but not proof for this file. If the old local class is deleted elsewhere, any leftover import would break the build. A compile of this module, plus a check that the detail view model is created and its parameters are injected, covers it.